The logout tests cover only the phone layout. Nothing checks that a tablet-sized screen (sw600dp) opens the tablet screens, or that logging out there still goes back to the login screen. The class comment also mentions only the drawer logout, not the forced logout on a reply with code 103. The forced-logout test sets up its own fresh server before opening the main screen, which no longer fits how the shared test server is now managed. I want tablet coverage and an accurate description of what the class tests.

The 103 test currently calls TestHost.prepare() to get an InspectionServer and then opens the main screen with TestHost.openMainLoggedIn(). The server now seems to be a shared instance that other test classes reset themselves: SyncServiceTest calls InspectionServer.stopCurrent() in its setup, and VisitLifecycleTest drops its @After teardown. So I think the right move is to open the main screen first and then fetch the running server with InspectionServer.current(), not prepare a separate one. The test removes the user's token from server.data.tokens, so it must act on the server the app is really talking to. Before relying on this I still need to confirm that openMainLoggedIn starts or reuses that same server.

For the tablet case I add a test that runs under @Config(qualifiers = "sw600dp"), which needs the Config import. Because the tidy-up touches the imports anyway, I move the JSONObject import up with the other org imports. The test logs in and asserts the activity is exactly MainActivity.class. I expect the phone build to resolve to a portrait subclass, as LoginActivity_Portrait and ForgetPasswordActivity_Portrait do, so this exact-class check is what separates the tablet path from the phone one. I should confirm MainActivity has no tablet subclass that the qualifier would select.

The test then calls main.logout() and waits up to 20000 ms with TestHost.nextActivity for the next activity. It asserts that activity's class is LoginActivity.class, again an exact match that rules out the portrait variant. Last, I update the class comment so it covers both the drawer logout and the forced logout on code 103.